The newsfeed mapper no longer builds against the lifestyle news feed model: it passes each post's timestamp under the wrong name and pulls its Instant conversion from the wrong place. It should compile again and keep each post's publication time unchanged.

Today `toNewsFeed` maps each post's `publishedAt` from the kotlinx-datetime Instant to the stdlib Instant, then to `java.time.Instant`. It imports `toJavaInstant` from `kotlin.time.jdk8` and passes the result as `date`. The model's `NewsFeed.Post`, however, names that property `publishedAt` and types it as `java.time.Instant`, so the named argument `date` no longer matches.

I'll rename the argument to `publishedAt` rather than touch the model, since the DTO already uses that name. I'll take `toJavaInstant` from `kotlin.time` directly. That API is probably still experimental, so I'll add `@OptIn(ExperimentalTime::class)` to the function instead of the whole module. The conversion only changes the type, so the instant value and the post and media order should stay as they are. A test should check that a DTO timestamp comes out as the same `java.time.Instant`, and that post order is kept.